When a separated GS1 DataMatrix marking has a verification key (91) or crypto tail (92, 93) that is cut short, either by the end of the input or by a group separator, the parser quietly accepts the short value as if it were complete. Such markings should fail with a Truncated error instead. A partial key or crypto value is not a usable marking, and passing it on as valid hides damaged or badly scanned codes.

Right now the separated parser takes each fixed-length AI by slicing from the value start up to its nominal length, capped only at the input end: `minOf(i + KEY_91_LENGTH, input.length)` and the same for 92 and 93. Two inputs slip through. If the string ends early, the slice is just short. If an FNC1 comes early, the slice runs past groupEnd and pulls the separator and the next AI into the value. A short `93ab` at the end, or a short key like `91KE` followed by a separator and 93, both parse without error. For 01 that clipping is fine, because Gtin.parse rejects a short GTIN later. Nothing downstream checks the length of 91/92/93.

I plan a small helper that returns the value only when `at + length <= groupEnd` and otherwise returns null, which I map to MarkingError.Truncated(input). Checking against groupEnd covers both cases at once, since groupEnd is input.length when there is no later separator. A fixed value that fits is still taken at its exact length, so a tail that runs on without a separator keeps its current handling. I'm leaving 01 on its present clipping so the GTIN error stays as it is, and I'll rewrite the comment to say why. The tests should pin both cut cases, the end-of-input one and the separator one, and assert that each gives Truncated carrying the full input.